Image URLs for binders and adapters are built through two differently named helpers on ImageUrls, resolve and buildUrl, which appear to do the same job. The goal is one consistently named entry point that every caller uses, so readers stop wondering whether the two behave differently.

StoryPostBinder passes the first story image, or the user image when there are no images, through ImageUrls.resolve together with a decoded size or suffix string. The resulting URL goes to imageLoader.forView(...).load. Other binders such as StoryUserBinder, SurveyBinder, CoworkerBinder and the comment rows also call resolve. GroupListAdapter and EventTypeAdapter call buildUrl for the same kind of work. I plan to route every caller through a single build method rather than keep one of the old names. I still need to check that resolve and buildUrl really produce identical output, including how each handles null or empty input. StoryPostBinder passes getUserImage() straight through, so a null value has to behave the same as before.

In this file only the method name changes. The branch on getImages(), the decoded arguments and the visibility toggles stay as they are. The comment row binder renames its DateUtils helpers in the same pass. Any caller of the old names in files I haven't opened also has to move over, or the build breaks. A unit test on ImageUrls.build should pin the output for a normal path, an empty string and null against what the old helpers returned.